Several local variables across the app have unclear or convention-breaking names, such as bitmap1, t, mIntent and the capitalised NewsID. They make the code harder to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In resizedBitmap, the local that holds the result of Bitmap.createScaledBitmap is called bitmap1. That name reads like a copy of the bitmap parameter. It does not say that this is the scaled version sized to the matches logo placeholder from UIUtilities.getMatchesLogoPlaceHolder. I am renaming it to scaledBitmap. The method stays as it is: it still starts as null, any Throwable is still swallowed in the empty catch, and it still returns null on failure. Tightening that catch would change behaviour, so it is out of scope here.

The same cleanup applies elsewhere. In the analytics helpers, t becomes tracker. In the widget receiver, mIntent, which wrongly looks like a field, becomes newsIntent. In the in-app browser handler, NewsID becomes newsID.

All of these are method-local, so nothing outside each method can depend on the names. A clean compile plus the existing behaviour is enough to check it. No new test is needed.